Two places in the main plugin class rebuild a stored waypoint's location: the teleport command and the nearest-waypoint search. In both, the local variables for facing are misnamed, so the one called pitch holds the stored yaw and vice versa. It only works because they are passed in swapped order, and one spot needs a comment to explain that. Please make the naming read correctly while keeping players' facing on teleport exactly as it is now.

In both spots the code reads getYaw() into a local named pitch and getPitch() into a local named yaw. It then calls new Location(world, x, y, z, pitch, yaw). Location's constructor takes yaw before pitch, so the stored yaw still lands as yaw. Behaviour is correct today, but only through two swaps that cancel out. The teleport path carries a comment saying so. The nearest-waypoint loop has no such note, so anyone who "fixes" only the names or only the argument order there flips a player's facing. The x, y and z reads are also wrapped in needless parentheses.

I could keep the odd names and add the same comment to the second site, but that keeps the trap in place. Instead I name each local after the getter it reads: yaw from getYaw(), pitch from getPitch(). I pass them to the constructor in its real order, yaw then pitch. The resulting Location gets the same values as before, so nothing should change at runtime, and the explanatory comment is no longer needed. I also drop the extra parentheses on the coordinate reads while I'm there. Both sites have to change together so they stay consistent. A test should store a waypoint with clearly different yaw and pitch, say 90 and 30. It should check that the built Location reports yaw 90 and pitch 30 through both the teleport path and the nearest-waypoint path.